The focus-grabbing text field takes the focus only once in its lifetime. When it is used as a cell editor and removed after each edit, it no longer takes the focus the next time it is shown. It should take the focus each time it is displayed again.

Right now propertyChange calls requestFocus whenever m_hasGrabbedFocus is false, whatever the event is. Nothing in this method sets the flag, so whether the field stops asking for focus depends on code elsewhere that still needs a look, probably a focus listener. Whatever sets it, nothing ever sets it back. A cell editor reuses the same field instance, and that field is taken out of the table after every edit. So the field grabs the focus on the first edit and never again.

I'll watch for the "ancestor" property change. When its new value is null, the field has lost its parent, so I clear the flag. On any other event I request the focus if the flag is false and set it to true right away, so it happens once per time the field is shown. That makes the method control the flag itself and not depend on focus actually arriving. I should check that the rest of the class and the listener registration deliver "ancestor" events to this method. A test should remove the field, add it back, and check that it requests the focus again, only once each time.